Several callback classes implement an unclearly named single-method interface, u6.l_2, whose method is g. That makes them awkward to read and to pass where Kotlin expects a one-argument function. They should present themselves as standard one-argument Kotlin functions, with unchanged behaviour.

DelegatingCallback is one class for several callbacks, picked by kind, and it implements BillingListener, u6.l_2 and Glide's g_2. Its l_2 method g switches on kind. For kind 6 it opens the app's store listing from the settings item-13 dialog. Other callbacks follow the same pattern, including NotificationClickListener, ClickHandler, LanguageSelectListener and the v6.j subclasses on the filtered and category screens. The l_2 interface is simply a one-argument function with an unclear name. I will make each class implement kotlin.jvm.functions.Function1 and rename g to invoke. I will leave the bodies and the kind switch as they are. I prefer this over keeping l_2 and adding a bridge method, because a bridge would leave two entry points.

Every implementer and every caller that still calls g(...) has to move together, or the build breaks. That includes files I have not opened yet, so I need to search for remaining uses of l_2 and of .g(. The v6.j subclasses also need a look, to confirm their superclass does not already declare something that conflicts with invoke. A test should call invoke on DelegatingCallback kind 6 and on a few other kinds. It should check that they still return Unit.INSTANCE and have the same side effects as before.